When the home UGC recommend dialog is built without an article, calling stopTimer on its builder crashes, because the auto-roll view it stops was never set up. Stopping the timer should be harmless in that case, so closing or cleaning up an article-less dialog doesn't crash.

In create(), the builder adds the content layout and then returns early when articleUGCRecommend is null. autoRollView is only assigned after that return. stopTimer() calls autoRollView.stop() with no check. A comment beside the early return even says stopTimer relies on create() having had an article. So any caller that stops the timer on a dialog made without an article hits a NullPointerException. Also, if stopTimer is called before create() at all, the field is probably still null as well.

I'll put a null check inside stopTimer. That fixes every caller at once, and I don't have to track down each call site to see whether it had an article. Assigning a dummy view on the early-return path would add state for nothing. I'll reword the comment so it says stopTimer does nothing unless create() had an article. A test should build the dialog with a null article, call stopTimer, and expect no exception. A second test should check that with an article, stopTimer still stops the rolling view.